Some failure paths in LDAPApplication leak LDAP connections back to the pool. When the existence-check read fails with a data store error other than "no such entry", or when the property-definition read throws a DataStoreException, the connection is never freed. Also, the group search results are abandoned only after their connections are freed. Every failure path should release its connection cleanly.

In the group lookup's finally block, srcConn and updConn are freed before apps.abandon() runs, so the pending result set is abandoned on a connection that has already gone back to the pool. I'll move the abandon ahead of both free calls. In the save path, connection.read(dn) runs outside the try/finally, and the comment says the connection is freed by hand before each throw. An unexpected DataStoreException from the read itself skips all of that. I can't just free on every exception: NoSuchEntryException is probably a DataStoreException subtype, and a missing entry is the expected result for a new application, handled further on where the connection is still in use. So I'll rethrow NoSuchEntryException untouched and free only on other DataStoreExceptions.

The property-definition read frees readConn only when it wraps some other exception. A DataStoreException thrown directly escapes and leaks readConn, so it needs its own catch that frees the connection and rethrows the original exception. I should check whether anything after that read also frees readConn, so it isn't freed twice. Tests should force a non-NoSuchEntry read failure in both paths and assert that the pool gets the connection back exactly once. They should also check that a new application with no existing entry still saves correctly.